Dragging or resizing a view with DragScaleUtil does nothing in editing mode. The touch listener calls the remote editing-state check but ignores the result, and the edge values start each press at zero instead of at the view's position. While editing, touches should move or scale the view from where it currently sits.

Right now onTouch resets oriLeft, oriRight, oriTop and oriBottom to zero on ACTION_DOWN. Any drag math built on them would therefore measure from the parent's origin, not from the view's actual bounds, and the view would jump on the first move. After the switch, the call to RemoteSettingsModel.getInstance().getEditing() discards its return value. The method always returns false, so the event is never consumed and the existing delDrag path is never reached.

I'll seed the four edges from view.getLeft(), getRight(), getTop() and getBottom() on each press. Then I'll act on getEditing(): when it is true, call delDrag(view, event, action) and return true so the gesture stays with us. When it is false, keep returning false so the view's own touch handling still runs. A test should check that outside editing nothing moves and events fall through. In editing mode, a drag should start from the current position with no jump on the first move. It should also confirm that a second press continues from the first drag's result.